The screens that show ads read their Facebook and AdMob ad unit IDs from the shared preferences helper, but the preference key constants they use are named inconsistently. Most screens use names like FB_NATIVE_KEY and ADMOB_BANNER_KEY, while the uninstall protection screen uses FB_NATIVE_AD_KEY and ADMOB_BANNER_AD_KEY for what appear to be the same slots. Every screen should read each ad unit ID (Facebook native, Facebook native banner, AdMob native, AdMob banner) through one consistently named key. That makes it obvious that all screens share the same stored IDs and keeps them from drifting apart.

Each ad-bearing screen follows the same pattern. It builds a Facebook NativeAd or NativeBannerAd with an ID from PrefsHelper.getString. In onError it falls back to an AdMob AdLoader.Builder or an AdView with setAdUnitId, also fed from PrefsHelper. In ChangeSecurityQuestion, loadNativeAd uses FB_NATIVE_KEY and ADMOB_NATIVE_KEY. The banner path uses FB_NATIVE_BANNER_KEY for the NativeBannerAd and ADMOB_BANNER_KEY for adMobBannerView. MainActivity, SyncONOFFActivity and ChangePinDialog use the same names. UninstallProtectionActivity instead uses FB_NATIVE_AD_KEY, ADMOB_NATIVE_AD_KEY, FB_NATIVE_BANNER_AD_KEY and ADMOB_BANNER_AD_KEY. The root issue is two parallel sets of names for four logical slots.

I'm settling on one prefix-style scheme, KEY_FB_NATIVE, KEY_FB_NATIVE_BANNER, KEY_ADMOB_NATIVE and KEY_ADMOB_BANNER, and pointing every call site at it. I'm not keeping one of the existing sets and aliasing the other. Aliases would leave two names in circulation, which is the confusion I want gone. A KEY_ prefix also groups the constants together in PrefsHelper and reads clearly as a preference key rather than an ad ID value.

The edge case that matters is the string values behind the old constants. If FB_NATIVE_AD_KEY and FB_NATIVE_KEY stored different key strings, the uninstall protection screen was reading a different preference than the rest of the app. Moving it to the shared key would change which ID it loads. I need to check PrefsHelper and whatever code writes these IDs, probably a remote-config or startup fetch. The new constants must map to the strings that are actually written, or the stored values must be migrated. Nothing else in these screens changes: the Facebook-then-AdMob fallback order, ad sizes such as MEDIUM_RECTANGLE, and the listeners stay as they are.

Other files also reference the old names, ChangePinDialog among them, and all of them need updating. Once the old constants are removed from PrefsHelper, the compiler will flag any call site I miss. A useful test would write known IDs under the new keys and confirm that each of the four getString lookups returns them. Ideally it would also confirm that the writer stores the IDs under the same keys these screens read.